Many classes declare a local `Pattern` variable read from `AppUtils.pattern` and then never use it. The `java.util.regex.Pattern` imports exist only for these variables. This adds noise to error-handling paths and hides what the code really does. These dead reads and their imports should be cleaned out.

In this class's load-error handling, right after reading the exception, start time and error count, there is a `final Pattern pattern = AppUtils.pattern;` that is never referenced again. The `java.util.regex.Pattern` import is there only for that line. The same dead read appears in catch blocks and setup code across many other classes, such as AuthJsBridge, ResultCallback2 and VideoHelpers. So this is a project-wide sweep, not a local fix. I remove the local and its import everywhere rather than keeping a single shared helper, because nothing consumes the value.

The one behavioural point is that reading a static field can trigger class initialization of `AppUtils`. That class is probably already loaded by the time errors are handled, but it still needs a look. Everything else stays the same: the `isFileNotFound` and `CleartextNotPermittedException` branches do not change. A test should confirm the retry and fatal-error decisions are unchanged for FileNotFoundException and for other IOExceptions. Compilation also checks that no real use of `Pattern` is left behind.